The binder for MainActivity does not line up with the MVP library the app builds against. It extends and refers to types with unclear names (com.a.a.i, com.a.a.a.a_2, com.a.a.a.b_2, com.a.a.f) and overrides single-letter methods a() and b(). It should use the library's own PresenterBinder, PresenterField, PresenterType and MvpPresenter types and override bind, providePresenter and getPresenterFields, so the library can find the binding and inject MainPresenter. The activity must still supply its own presenter instance, and the "presenter" field must still be filled as it is today.

Today MainPresenterBinder extends com.a.a.i<MainActivity>. Its inner MainPresenterBinding extends com.a.a.a.a_2 and passes "presenter", com.a.a.a.b_2.LOCAL, null and MainPresenter.class to the super constructor. It overrides a(Object, com.a.a.f) to cast and assign target.presenter, and b(Object) to return target.providePresenter(). The outer a() returns a fresh list holding one MainPresenterBinding. The logic is sound. The problem is that none of these names match the MVP library's API, so the overrides never connect to what the framework calls.

My fix is a rename to the library's own names, with no redesign. The base becomes com.arellomobile.mvp.PresenterBinder and the field class becomes com.arellomobile.mvp.presenter.PresenterField with PresenterType.LOCAL. The presenter type becomes com.arellomobile.mvp.MvpPresenter. a, b and the outer a() become bind, providePresenter and getPresenterFields. I keep the helpers injectPresenter and presenterOf and change only their signatures. I could have folded the helper bodies into the overrides, but keeping them keeps the edit small and matches the sibling binders. One difference from those binders stays on purpose: this one hands back the activity's providePresenter() result and never constructs a MainPresenter itself, while StartPresenterBinder, PresenterBindingModule and ChannelsPresenterBinder construct new presenters. Those three use the same unclear names and need the same renaming. Any other generated or hand-written binders probably need a look too.

A test should check four things. getPresenterFields returns a single entry tagged "presenter" with LOCAL type and MainPresenter.class. bind sets MainActivity.presenter. providePresenter returns exactly the instance from the activity's providePresenter(). Passing a non-MainPresenter to bind throws ClassCastException. A build against the library confirms the overrides really override.